OtherUserVideoListActivity has names that mislead readers. The helper that pages through another user's uploaded videos is named as though it fetched liked videos. The parameter of initIntentExtras is called savedInstanceState, but it is the bundle the caller passes in with the user id and name. Please rename these so they say what the code does. Loading, paging and the title should behave exactly as they do now. This is part of a naming cleanup across several list and form screens.

The private loader builds an AuthorListDTO from query_user_id and mPage and requests that user's videos. Its name, loadLikeVideo, probably came from copying the like-video list, since the view holder is still LikeVideoListVH. The name now suggests the wrong endpoint to anyone reading onLoadMore or onReload. The initIntentExtras override is similar. Its parameter is named savedInstanceState, yet the method reads RESULT_USER_ID and RESULT_USER_NAME from it as ordinary extras. That makes it look like restore logic. I'll rename the loader to loadUserVideos and the parameter to bundle. This is a pure rename. The existing comment, which says the values come from the given bundle and that a missing name puts "null" in the title, stays as it is. I'm not fixing that null case here, so this step stays behaviour-neutral.

The loader has two callers: onLoadMore, which passes mode 2, and onReload, which passes 1 when mData is empty and 3 otherwise. Both move to the new name with their arguments unchanged. Because the method is private, nothing outside the class can call it. The parameter rename only has to reach the super call and the two getString reads. I'm not renaming LikeVideoListVH, because the view holder is shared and probably used elsewhere. The same cleanup renames MyFollowListActivity's ladMyFansList to loadMyFollowList and gives ReportVideoActivity's TextWatcher callbacks real parameter names. No behaviour changes, so compiling plus a quick check is enough: first load, pull-to-refresh and load more should still request the same pages, and the title should show the passed name.